When one category screen is opened on top of another of the same kind, for example by tapping a tag inside it, and the user then goes back, the screen underneath is left in a bad state. Like and comment updates, and the row refresh done on return, act on the top screen's list and RecyclerView rather than its own. Each screen should keep working with its own list and view after the user returns to it, so counters and redraws land on the right rows.

Right now getVideoList and recyclerView live in the companion object and are assigned in initView. A fresh ArrayList is made each time and handed to the adapter. When a second instance of OtherCategoryActivity starts, its initView overwrites both statics. When the user goes back, the first instance's adapter still holds its old list, but the companion points at the second instance's list and view. Anything that reaches through the companion, such as the like and comment counters and the refresh of the last liked row in onResume, then works on the wrong data. The comment even says a new instance replaces them, and nothing ever puts them back.

I'm not making these per-instance fields, because other classes probably read them through the companion and all of those callers would have to change. Instead each instance keeps its own list in a private videoList field. initView shares that same list object, so the adapter and the static refer to one instance. onResume then reassigns getVideoList and looks up R.id.recycler_view again, so the screen in front always owns the shared state. The onResume refresh logic comes after that and can stay as it is. TagCategoryActivity and UserPostActivity have the same pattern and need the same fix. A test should open two instances, go back, like a row, and check that the first screen's list and adapter row get the update.